In the Greengrass v2 model, the deployment request's IoT job configuration refers to the type as DeploymentIotJobConfiguration. The model class now used for this shape, including by GetDeploymentResponse, is spelled DeploymentIoTJobConfiguration. The request should use that same type so that one job configuration can be built and passed between requests and responses without conversion.

Today CreateDeploymentRequest types its iotJobConfiguration property, the matching Builder var, and the inline iotJobConfiguration DSL block as DeploymentIotJobConfiguration with a lowercase "t". The model class that defines this shape, with abortConfig, jobExecutionsRolloutConfig and timeoutConfig, is DeploymentIoTJobConfiguration, and GetDeploymentResponse already refers to it by that name. The request is the odd one out, so it either fails to resolve or points at a different type than the response.

The simplest fix is to change those three type references to DeploymentIoTJobConfiguration and leave the property name iotJobConfiguration as it is, so callers' field access does not change. I don't want to add an alias under the old spelling, because keeping two names for one shape is what caused the mismatch. The DSL function calls awsSdkKotlinServicesGreengrassv2ModelDeploymentIotJobConfigurationDslBuilderRef. That reference keeps the old spelling in its name, so I still need to check that it is declared somewhere and that it builds the renamed class. The serializers and deserializers for this shape probably need the same rename and should be checked too. A test should build a CreateDeploymentRequest through the iotJobConfiguration block and confirm the value's type and fields, so it can be compared with GetDeploymentResponse's value.